Toast calls across the calendar app pass a bare 0 as the duration. Readers have to know, or be told in a comment, that 0 means short. Every such call should state its duration by the named Toast constant, so intent is clear and reviewers stop tripping over it. Behaviour must stay the same.

In the holiday settings fragment, two toasts pass a literal 0 to Toast.makeText. One is the restore-success toast, shown when restoring is true, after which restoring is cleared. The other is the deleted-reminder toast in HolidayStateUpdateTask.onPostExecute. Elsewhere in the codebase some calls carry a "0 is Toast.LENGTH_SHORT" comment to explain the same magic number. The cause is simply an unnamed constant. Toast.LENGTH_SHORT is the framework's name for that same short duration, so replacing the literal changes nothing at runtime, and I need not add a local constant or a helper.

The same pattern runs through many files: QuickCreateEventActivity, ReminderBaseFragment, SearchView, DeleteEventHelper, CourseSaveTask and more. Each should get the same edit, and the explanatory comments should be dropped once they are redundant. I should grep for any remaining makeText call with a 0 or 1 duration so the sweep is complete. No conditions, messages or control flow change. A test can only confirm that both toasts here still appear with the short duration under the same conditions.